The match details and matches list tests hard-code fixture dates such as 15/12/2026 19:00 and 22/11. The test feed is meant to shift its dates, so those literals no longer match what the screens show. The tests should stay correct whatever the shifted dates turn out to be.

Right now the overview assertion in MatchDetailsActivityTest expects the literal "15/12/2026 - 19:00". The matches list test expects "1ª Rodada - 22/11 - 16:00". Both values come from fixture data served by the feed server. That server probably moves its fixture dates now, likely relative to the current day so matches stay in the future. If so, the app shows shifted dates and the literals fail. I would rather not freeze the clock or stop shifting, because the shifting is likely there so the app treats these matches as upcoming.

So the expected strings should go through the same transformation, FeedServer.shiftDates. In the details test I pass the whole "15/12/2026 - 19:00" string. In the list test only day/month is shown, so I shift the full "22/11/2026" and take the first five characters. That keeps the year, and any rollover across a year boundary, correct. The time in the list test is left untouched, which assumes the shift changes dates and not times. The tests should pin down that the displayed date equals the shifted fixture date, and nothing more.